The shared fragment base classes override lifecycle and helper methods under short, unclear names (a, b0, c, d0, g0) and call helpers named p() and w(). Nobody can tell which hook each one is, and it is hard to be sure the framework calls them when it should. We want these overrides and calls under the standard Fragment names: onAttach, onCreateView, onViewCreated, onDestroyView, onDestroy, onResume, getActivity, getContext and startActivity. Behaviour must stay the same: view binding, presenter cleanup, lazy loading, toasts and navigation all keep working in every fragment.

Right now BaseFragment overrides a(Context) to keep an attached context, and two other a(...) overloads to inflate the layout and to bind ButterKnife views. It overrides b0 to unbind, d0 to destroy the presenter, and g0 to run the lazy load. Only the comments and the super calls hint at which lifecycle stage each one is. The helper calls are just as unclear: p() is used as the activity for intents, w() as the context for toasts, and a(intent) starts an activity. MvpBaseFragment has the same problem with its permission result, onCreate and onDestroyView overrides. Because BaseFragment's super calls chain into MvpBaseFragment, I have to rename both classes together. If I rename only one, the @Override annotations and the super calls stop lining up.

One option would be readable wrapper methods that forward to the short names. That leaves two names for each hook and keeps the unclear ones as the real overrides, so I am using the standard Fragment names directly. The bodies stay as they are. onAttach still stores getContext() in attachedContext. onCreateView still inflates getLayoutId() with attachToRoot false. onDestroyView still guards unbinder against null. onDestroy still calls presenter.onDestroy() before super, and only if the presenter is non-null, because MvpBaseFragment.onDestroyView may already have cleared it. onResume keeps its condition exactly: load when data is not loaded and the view is created, or when pendingLoad is set. The comments that name the old methods need updating so they refer to onDestroyView and onDestroy. The discarded activity lookup in onAttach becomes a plain getActivity() call. It does nothing, but it does no harm.

The same renaming probably applies to other fragments and any other callers of these methods, so I still need to search the project for these short names. Subclasses that override b0, g0 and the others would silently stop matching, or stop compiling if they carry @Override. MvpBaseFragment's onCreate still calls MobclickAgent with getContext(). Its permission override still calls super first and then PermissionHelper.

A test should drive a concrete subclass through the lifecycle. It should check that views are bound after onViewCreated and that unbinding after onDestroyView tolerates a null unbinder. It should check that onResume triggers the load only under the stated condition, and that presenter.onDestroy runs only when a presenter still exists. It should also check that navigate and navigateWithExtras start an intent for the target class, with the extras attached only when they are non-null.